Many field names in the game code say nothing true about what the fields hold. Display's sound player is called `displayManager`. The flag that suppresses sound effects is `hasTarget`. Across GameAssets and the game state, other names are just as misleading: `buttonMap`, `score`, `mode2`, `pathActive`, `numericTokens`, `canCapture`, `pendingFlag`. This makes the code and its tests hard to follow. I want these fields named for what they actually do. The tests that reach them by name should be updated to match, and the game's behaviour should not change.

Right now `SoundTest` gets the private `players` Vector by reflecting on `SoundPlayer`, then reads it from `Display.displayManager`. It calls `loadSound` on that same object. So the object is plainly a `SoundPlayer`, and a name like `soundPlayer` says so. In the throttle test, setting `hasTarget` to true makes `play(effect)` skip playback and leave `lastSoundTime` unchanged. Setting it to false lets the sound play again. The flag is really a "sound is blocked" switch, and the word "target" points the wrong way. Many other GameAssets fields have the same problem. For example, the identity tables 0..8 are index maps for images and types, not button tables, and the HUD position and width fields belong to best, percent and lives.

The catch is that the tests mostly reach these fields through `GameDriver.get`/`set` by string name. A rename in the source therefore compiles cleanly. The tests only fail at run time, when the field lookup misses. Every string literal that names a renamed field in `SoundTest`, `DeathTest`, `CheatCodeTest`, `LevelClearTest`, and probably other tests, has to change together with the declarations. `Display.displayManager` is a direct field reference, so the compiler will catch its uses. The rename should not touch the reflective lookup of `players` on `SoundPlayer`, because that field's name stays as it is.

This is a pure rename, so the tests should keep asserting the same behaviour under the new names. Within 500 ms of the last sound, an effect is skipped and the wait is not extended. Playing -1 leaves the time alone. While sound is blocked, nothing is logged and the time stays put. Once unblocked, the effect starts, `lastSoundTime` moves to now or later, and the log ends with `throttled.start`. The old `hasTarget` assertion message should also be reworded to use the new name.